Several plugin and weapon methods use terse or misleading local variable names, such as `mess` for a chat message, `play` next to a loop variable `player`, and `ff` for a field. They make the code harder to read and easy to misread. The names should say what they hold, with no change to what players see or how donuts are counted.

In `DonutHandler.donut`, a local called `mess` starts as the fallback text "This is a bug. No donut for Server!". A positive change replaces it with a gift message or an out-of-stock message, and a negative change replaces it with a scolding. It is then broadcast to the server. The name reads like "mess" rather than "message". I want to rename it to `message` and keep every string, branch and donut-count update as it is. The zero-change path still broadcasts the fallback and leaves `donuts` alone. The same pattern is in `command_me`, so that becomes `message` too. In the cheat listing, `play` sits beside the loop variable `player` and is easy to confuse with it, so I'll call it `requester`. The editor palette's `ff` becomes `field`.

I'm renaming only locals. No methods, fields or strings change, so nothing outside these methods is affected. A test should check that the broadcast texts and the reported supply count come out exactly as before for positive, negative and zero changes.